The chat room screen listens on the event bus for several events: remind-people, finish-chat-room, contact operations, HiTalk, and lock-ask-question. Today each listener is tracked for cleanup only after its first event arrives. A listener that never receives an event is never cleaned up. It stays subscribed after the screen goes away, which leaks the fragment and can run handlers against a dead screen. Every one of these subscriptions should be tracked from the moment it starts, so leaving the screen always tears them all down.

In NewChatRoomFragment, each RxBus.getDefault().toObservable(...) chain subscribes with a NormalObserver. The only place its Disposable goes to the view model's disUtil is inside onResult, through disUtil?.addSubscribe(d). The cause is timing: registration depends on an event being delivered. If, for example, FinishChatRoomEvent or LockAskQuestionEvent2 is never posted while the screen is open, disUtil never learns about that subscription. Clearing it does nothing for that subscription, and the bus keeps a reference to the observer and, through it, to the fragment.

My fix is to register the Disposable at subscription time, with doOnSubscribe { disUtil?.addSubscribe(it) }, on each of the five chains. I prefer this to capturing the value returned by subscribe, because these observers are NormalObserver instances whose subscribe call probably returns nothing useful to hold onto. doOnSubscribe keeps the change to one line per chain. For ContactOperation and HiTalkEvent, I put it directly after toObservable and before io2ui. Disposing that upstream handle stops new bus emissions. An item already queued for the UI thread might still be delivered, which I accept for now.

The existing addSubscribe(d) inside onResult stays. That means a chain may hand disUtil a second Disposable, or the same one again, once an event arrives. I still need to check how disUtil stores them, so that duplicates are harmless and disposing twice does not throw. If disUtil is null, nothing is tracked, as before. A test should subscribe the fragment, post no events, clear disUtil, then post each event type and confirm that no handler runs.